Several animation-step calls in the player unit's attack paths cast their literal animation indices to short before handing them to the animation's frame-advance method. The casts are needless noise beside the neighbouring draw calls, which take plain ints. Remove these redundant casts so the code reads consistently, matching the cleanup of similar casts elsewhere. Behaviour must stay exactly the same.

In the path-following, leap and lunge branches, each tick calls attemptStrike with a short-cast index, draws via animation.draw with a plain int (5, 6 or 7), and then calls animation.nextFrame with the same value cast to short. The cast on nextFrame is probably a leftover from how the literal was first written rather than something the signature needs. If nextFrame takes an int, the cast is a pointless narrowing and widening. If it takes a short, Java's implicit narrowing does not apply to method arguments, so I need to confirm the parameter type on ResourceTable.nextFrame before I drop the cast. Small constants like 5, 6 and 7 fit in either type, so the value passed is the same.

I am leaving the attemptStrike casts alone for now, because that signature is less clear to me and I don't want to widen the change. The same cleanup is going on in other classes, for field assignments, array initialisers and compound assignments where the compiler narrows constants implicitly. A compile is the real check here. Existing animation tests should pass unchanged, and the frame sequence for animations 5, 6 and 7 should not change.